When a feed page request fails, for example because the server is unreachable, the recommended feed never ends its refresh or load-more spinner. The page counter has also already moved forward. Retrying then skips that page. A failure should stop the spinner, keep the rows already shown, and let the next swipe fetch the same page again.

Today the observer on viewModel.liveData in RecommendMainFragment only handles a list. It reads its size and loops over it. The view model posts a value only on success, so an empty list stands in for no data. A network error or failed response posts nothing. The refreshLayout is never told to finish, and viewModel.page stays on the page that was never loaded. I will have the view model's onFailed and onError post null as the failure signal. An empty list already means a success without data, so I cannot reuse it for failure.

In the observer, a null list means failure. It ends both finishRefresh and finishLoadMore, steps viewModel.page back by one when it is above 0, and returns before any row is touched. A failed refresh on page 0 leaves the page at 0. HomeChangeFragment, VideoFragment and RecommendFragment share this liveData, so they need the same guard, or they would crash on null. A test should stop the server, swipe up, and check that "正在加载..." is gone and the row count is unchanged. After a restart, the next page's first title should appear at the same position.